Many Javadoc and inline comments in the generated DaggerAppComponentOtherVersion describe each factory or builder as passing its fragment, module, argument or receiver to "ic.e_2.b" before building an injector. No such call appears in these methods. The call that actually runs first is Preconditions.checkNotNull. A reader who follows the comments looks for a method that is not there, and searching for the real call skips over its documentation. The comments should name the call the code makes, in this file and in the matching comments of DaggerAppComponent, so the two stay consistent.

Each factory and builder method in this component, such as build(AccountFragment), create(EnterFirstLastNameFragment), newSubcomponent(ComposeModule) and newSubcomponent(ShareReceiver), follows the same order. It calls Preconditions.checkNotNull on its argument, then constructs a new injector or subcomponent bound to appComponentImpl. The comments above or inside these methods describe that order correctly except for one thing. They call the first step "ic.e_2.b". That identifier does not match anything the bodies call, and where it comes from is unclear. In every inline comment I'm touching in this file, the statement directly below the comment is Preconditions.checkNotNull(...).

The fix is to replace "ic.e_2.b" with "Preconditions.checkNotNull" everywhere it appears in these comments and leave the rest of each sentence alone. The surrounding claims still hold once the name is corrected. A ClassCastException in the Object-typed create happens before the null check is reached. If the check throws, nothing is built. Each call returns a fresh injector with nothing cached. I could rewrite the comments to say "a null check" in general terms. Naming the exact method is better, though, because it matches the code word for word and a search for checkNotNull then finds both the calls and the prose about them.

Some of the corrected lines come out longer than the wrap width the rest of the Javadoc uses, because the new name is longer than the old one. I'm leaving the wrapping as it is rather than reflowing whole paragraphs. That keeps the edit to a straight substitution and makes it easy to confirm that only the identifier changed. Reflowing can be done separately if someone cares about the column limit.

DaggerAppComponent has the same wrong name in its builder comment for appModule and in several block comments that describe the factory pattern. Those need the same substitution in the same pass so the two components don't describe identical code differently. One of those comments says the builder stores whatever the check returns. That stays accurate with the real name. I won't touch the other odd identifiers in those comments, such as the untyped a(Object) entry points. Whether they match real method names in that file still needs a separate look, and it's outside this fix.

Nothing executable changes. Every Preconditions.checkNotNull call, constructor and return statement stays exactly as it is, so behaviour, generated bytecode and public signatures are unaffected. The only risk is an incomplete replacement, where one comment still uses the old name or one gets mangled in the edit. I'll search both files for "ic.e_2.b" after editing, and the count should be zero. I'll also scan the edited lines to make sure no comment delimiter or closing marker was damaged.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. Existing tests for the injectors and factories should pass untouched. If the project wants a guard against this drift coming back, the simplest option is a source-level check that these component files contain no reference to "ic.e_2.b". A stronger check would assert that each documented factory method really begins with Preconditions.checkNotNull on its parameter. That ties the comments to the code they describe.